The ad-loading code that chooses between AdMob, Appodeal and the WebView fallback is hard to follow. Its fields and methods carry numbered or inconsistent names (for example `FirstAd`, `FirstAd2`, `RewardedAd_1`/`_2`/`_3`, `InterstitialCall_1`/`_2`, `appodealshowing`, `startsdks`). A reader has to work out which number means which provider before they can trace the fallback chain, which invites mistakes when touching it. I want every name in this class to say which provider or purpose it stands for, in consistent camel case. Runtime behaviour must stay exactly the same.

The class keeps two integer fields that record which provider was tried first. `FirstAd2` does this for interstitials and `FirstAd` for rewarded ads, with 1 meaning AdMob and 2 meaning Appodeal. Those values drive the fallback decisions. When AdMob fails to load or display a rewarded ad, the code checks `FirstAd == 2` to choose between the WebView path and Appodeal. The delayed Appodeal check does the reverse to choose between AdMob and WebView. The methods that do the work are numbered: `RewardedAd_1` is AdMob, `RewardedAd_2` is Appodeal, `RewardedAd_3` is the WebView ticket flow, and `InterstitialCall_1`/`_2` are AdMob and Appodeal. The number in a method name and the value in a field happen to line up for the first two but not for the third, and the field names say nothing about rewarded versus interstitial. That is the real source of confusion.

I'll rename purely for meaning. `FirstAd2` becomes a field naming the first interstitial provider, and `FirstAd` one naming the first rewarded provider. The methods get provider names: AdMob, Appodeal, WebView. `appodealshowing` and `startsdks` get proper camel case. Inside the WebView method, `u`, `str` and `useradUNIQUE_TICKET` become names that describe them as the ticket characters, the alphabet and the ticket. `AdOverrideBA` becomes a name for the ads provider override it reads.

I considered replacing the 1/2 integers with an enum, since the code clearly treats them as provider identities. I'm deliberately not doing that here. It would change types and comparisons, and the goal is a change that is behaviour-identical by inspection. Keeping the literal values 1 and 2 means every `==` comparison reads the same with only the left-hand name different. The log strings, the preference keys such as `ads_provider_override`, `ads2_provider_override` and `showLogsAds`, the empty-string key used for the ticket, and the literal 128 passed to Appodeal all stay untouched. The same goes for `RewardedAd_Suc`, which has no numbering ambiguity.

The main risk is visibility. `startSdks` is private, so its call sites are all in this class. The renamed rewarded and interstitial methods are public on an abstract class, though, and the fields are package-private. The concrete activity that extends this class, or anything else in the package, might call `RewardedAd_1` or read `FirstAd`. I need a project-wide search before settling the names. I also need to check for string-based references such as layout onClick attributes or reflection, which the compiler would not catch. I expect nothing outside this file, but that still needs a look.

Order matters in one place. The renamed Appodeal method calls `startSdks` before caching, and the consent callbacks call it from several branches. Every one of those call sites has to move together or the build fails, which is at least loud. The lambda inside `scheduleAdCheck` reads and writes `appodealShowing`, so both the reset in the Appodeal method and the guard in the handler must use the new name.

Since this is a rename, a compile is the first check. Beyond that, a test should pin down the fallback order so any later refactor stays honest. With the interstitial override empty, AdMob is tried and a failure leads to Appodeal. For rewarded ads, a `WebView` override goes straight to the WebView path. With the override empty, AdMob is first and its failure leads to Appodeal, then WebView. With the override set otherwise, Appodeal is first and the final scheduled check falls back to AdMob. The stored provider value should be 1 or 2 at each step, exactly as before.